The common library has two string helper classes, StringUtils and StringUtils2, whose isEmpty checks are used interchangeably across the audio, video, home and follow modules. Callers should use the single StringUtils helper so the empty checks behave the same everywhere.

In ReadBookListFragmentAdapter, the empty-header check calls StringUtils2.isEmpty on item.header to shrink the header TextView to zero height. The file already imports StringUtils for other uses, so it pulls in two near-duplicate helpers. The same split shows up in other modules: the music observer, the video play activities and the master class adapter. Some of those checks take strings and others take collections, such as sections and getMasterWorkList. I switch every call site to StringUtils.isEmpty and drop the StringUtils2 imports. I do not wrap one class around the other, because that would keep the duplication alive.

The risk is behaviour. I still need to confirm that StringUtils has isEmpty overloads for both String and List, and that they treat null the same way StringUtils2 does. Otherwise the header hiding and the language-switch visibility could quietly flip. A test should cover null, empty and non-empty inputs for both overloads. Whether StringUtils2 can then be removed depends on any remaining callers.